The sync and download code uses names that say nothing about what they hold. The variable for each "$"-separated record is called first_string in some places and first_string2 in others. Names in the same style, such as str_Str, str_aass and pathimg1, show up elsewhere. Rename them so readers can follow what the record-parsing loops work on, with no change in behaviour.

In this class, two loops split the response on "$". For each entry they copy str_data[j] into a local called first_string. They then split that on "^" and read field 8 as the backtick-separated links. The name suggests "the first string" when the variable is really the current record. The same pattern, with the same or a similar vague name, is repeated in the other sync paths and in the services. So I want one meaningful name, str_record, used everywhere this loop appears. Another option is pulling the shared loop into a helper, but that would change structure across several classes. A plain rename keeps this step free of behaviour changes.

Here the work is only the two local declarations and the Utility.split call that reads each one. Both are method-local, so nothing outside the loop bodies refers to them. The related renames in the sibling classes (str_Str to str_storeResult, the Utility parameters and locals) follow the same aim. I should still check that no leftover reference to an old name remains. No new tests are needed. The existing sync behaviour, including the field-8 link handling and the per-record try block, should come out the same, and a clean compile confirms it.